The invoice sheet decides whether to show the "pay" state by checking that the invoice's display label equals "À régler". That breaks if the wording changes or is translated. Unpaid detection needs to rest on the invoice's actual payment state, not on its label text.

In showInvoiceSection, when an invoice is chosen, the first argument passed to InvoiceSheetContent is whether invoiceStatusLabel(f) equals the literal "À régler". That ties a behavioural decision to user-facing copy. Any rewording, localisation or tweak to the label silently turns the flag false, and the sheet then treats unpaid invoices as settled. The payment package already owns the notion of paid status. So I'll call its isUnpaid extension on Facture directly and import it, rather than copying the label comparison or adding a new string constant here. A shared constant would still couple logic to text.

I still need to confirm that isUnpaid gives the same answer the label did for every status the label maps to "À régler", and nothing more. Partially paid or overdue invoices are the cases to check. A test should pin that an invoice in each unpaid state opens the sheet with the unpaid flag true, and a paid one with it false, whatever the label text is.